A map that contains a label layer with no sources can't be marshalled to the GeoJSON map description and read back cleanly. That layer should just be left out, so the other layers, such as a feature layer, still come through in their original order and the map unmarshals as usual.

Right now GeoJsonMapMarshaller loops over the map's layers in order and adds whatever GeoJsonLayerMarshaller.marshal returns straight into geoJsonLayers. For a label layer with no sources, that call apparently returns null, so a null entry ends up in the layer list of the description. Anything downstream that reads the list, the unmarshaller included, then probably fails on it. I'll keep the change at the map level: keep the marshalled layer in a local, and add it only when it isn't null. Layer order stays the same because the loop is unchanged. I'm not changing what the layer marshaller returns, since other callers may depend on it. The existing null check on mapLayers stays as it is.

The test should build an engine map with an empty LabelLayer ahead of a FeatureLayer on a named table, then marshal it. It should check that the description has exactly one layer and that it is a FeatureLayer. Then it should unmarshal the result and check that one layer comes back with the expected table path.